The pictorial view pager helper no longer builds against the current data model, refresh message and pager/adapter APIs. The picture group data, the refresh message, the pager and the adapter have all been renamed or reshaped elsewhere in the project, and this helper still uses the old property and method names. The helper should compile again and behave exactly as before: the same refresh handling for every refresh type, the same dedup and ad filtering, and the same restoring of the selected page after data is swapped in.

The helper is the glue between the lock-screen pictorial pager and the data coming from refresh messages. Today it reads each group's pictures through `pictureList`, and it reads the refresh message's payload through `data`. It also reads `leftInsertNum`, `rightInsertNum` and `position` from that message, reaches adapter contents through `dataList`, and moves the pager with `setCurrentItem`. The model, message and pager types have moved on. Group data now exposes `pictures`. The message carries `pictorialDataList`, `leftInsertScreenLockAdCount`, `insetScreenLockAdCount` and `curPosition`. The adapter exposes `data`. `getAdapter` takes a type argument, and the pager's own way to jump without animation is `setCurrentItemInternal`. Nothing in the helper's logic is wrong. It just references members that no longer exist.

I want a pure rename pass with no behavioural change. I could add compatibility aliases on the model or message so that the old names keep working. That would leave two names for every field and postpone the cleanup, so I'd rather update the call sites here. In `getCurrentImageId`, `initPosition`-style setup, `initLastImageId` and `copyNewPictorialGroupData`, every `pictureList` becomes `pictures`. That includes the `copy(pictureList = ...)` named argument, which must become `copy(pictures = ...)` or it won't compile. Throughout `refreshPictorial`, every `msg.data` read and the single write after the all-ad filter switch to `pictorialDataList`. The log strings keep their wording and only pick up the new field names. The odd spelling `insetScreenLockAdCount` for the right-side count is unclear to me, but that is the name the message now carries, so I use it as is.

For adapter access, `viewPager.getAdapter()?.dataList` becomes `viewPager.getAdapter<PictorialGroupData>()?.data`. This applies in `tryInsertScreenLockAd`, in the left and right append paths and in `getItemCount`. `pictorialAdapter.dataList` becomes `pictorialAdapter.data` in the update, delete and silent-update branches. In the left and right append branches, the old code pushed the merged list into `pagerAdapter?.setData(...)`. I route that through `pictorialAdapter?.setItems(...)` instead, matching how the full-replace branches 8 and 9 already set items. The local `pagerAdapter = viewPager.getAdapter()` in those branches is probably left unused afterwards. Whether the untyped call still compiles with the generic signature needs a look. The silent-update branch still calls `pictorialAdapter.setData(list)`, and I should confirm that method still exists on the adapter.

Every `viewPager.setCurrentItem(x, false)` becomes `setCurrentItemInternal(x, false)`. This covers the last-page delete jump to 0, the initial start position, restoring the current group after left or right appends, the silent-update relocation and the full replace in branch 8, where `selectedIndex` now comes from `msg.curPosition`. The arguments stay identical, so the selection semantics should not shift. It is still worth checking that the internal variant fires the same page-selected callbacks the helper relies on for `selectedIndex` and `pictorialCache.currentPosition`.

The edge cases to keep intact are the behaviours that hinge on these fields. Non-forced LEFT/RIGHT refreshes must still drop ids already in the adapter and deduplicate by id. They must still discard a batch made entirely of ad types 1, 2 or 12, and the early return on an empty `pictorialDataList` must still happen both before and after that filter. `initLastImageId` must still skip screen ads and the group containing `sessionTag`, and only read `pictures.first()` when the last candidate has pictures.

Tests should pin down a few behaviours. A LEFT refresh prepends reversed data and leaves the pager on the same group id. A RIGHT refresh appends and does the same. A forced load replaces rather than merges. An all-ad batch results in no adapter change. Branch 8 lands on `curPosition`. `getItemCount` reflects the adapter's `data` size. `getCurrentImageId` returns the first picture id of a normal pictorial.